The lifecycle-gated flow collectors around the production and template screens declare their flow in different ways, some as specific Resource lists and one as a star projection. They should all accept the same untyped flow so the set of collectors fits together and is wired consistently.

Today LifecycleStateCollector runs inside repeatOnLifecycle at STARTED. Each time the owner is started, it builds a ResultFlowCollector from the flow and the binding, then invokes it with the block's scope. Its flow is typed Flow<*>. Sibling collectors use Flow<Resource<List<Production>>> or Flow<Resource<List<Any>>>, or, in ProductionFlowCollector, Flow<ProductionItem>. I am moving all of them to Flow<Any?>, which keeps one shape across the group. Since Flow is covariant, the star projection probably behaves much the same for reading, so for this class the main gain is matching its siblings.

ResultFlowCollector is reworked alongside, so it now takes the scope up front next to the flow and binding. The call site has to pass this first instead of constructing the object and invoking it afterwards. I still need to check ResultFlowCollector's new signature so the arguments line up. The lifecycle gating stays as it is: collection is cancelled when the owner drops below STARTED and restarts when it returns. A test should check that values reach the binding only while STARTED and that collection resumes after a stop and start cycle.